Slow-call timing messages across the ad SDK go through many differently named helper classes, such as ElapsedTimeLogger, LogUtil, TimeLogger, ElapsedLog and TimingUtils. This makes the logging hard to find, configure and maintain. All these elapsed-time reports should go through one shared timing logger class, with the same behaviour as today.

In SplashAd2, three methods record a start time with System.currentTimeMillis(). One is the method returning AdType2.SPLASH, one returns nothing, and one either returns the new container or calls super.setCallback. Each method then computes the elapsed time and, if it exceeds 1765441370845L, calls ElapsedTimeLogger.log(elapsed, "", System.out). That threshold is so large it will almost never trip, but I'm not changing it. The job is only to point the call at the consolidated class. The other classes do the same thing through many separate helpers, so the right fix is to move everyone onto a single TimingLogger rather than keep adding aliases.

I keep the method name log and the argument order (elapsed, empty string, System.out) exactly as they are, so only the class name changes. TimingLogger probably needs to expose every method name the callers use: log, print, printElapsed, printLong, printTiming, logElapsed, report, logTime and logDuration. I still need to check that, and to check the imports. A compile check, plus a test that a forced elapsed value above the threshold writes to the stream, should pin this down.